When several requests run at once through BynBaseApiUtilsV3, the handler sometimes gets the wrong result. A failure can carry another request's "msg" or "code", a reply can be delivered twice or dropped, and the app can crash when a Message is sent that is already in flight. Each request's outcome should reach the handler intact, whatever else is running. Also, when building the JSON body from a map fails, the error is reported but the request is still sent, so the caller sees both a failure and a response. That request should not go out.

Today every callback in this class fills in a `bundle` and a `message` that are not declared inside the callback. They are shared state on the utility object. OkHttp runs `onFailure` and `onResponse` on its own worker threads. Two calls that finish close together can both write into the same Bundle, and both can reassign the same `message` reference before calling `mHandler.sendMessage`. One thread can build its Message, and another can replace the reference before the first sends it. The same Message object then gets handed to the handler twice, which Android rejects because the message is already in use, while the other result is lost. Even when the reference survives, `setData` stores the shared Bundle by reference. A later `putString("msg", ...)` from another callback can change the data the handler is about to read.

The fix is to make these values local. Each failure path creates its own `new Bundle()` and declares its own `Message message`. In `onResponse`, I declare `Message message` once at the top of the try block so that the success branch and both failure branches assign it, and the single `sendMessage` after the if/else still compiles. The catch block gets its own local Message and Bundle, because the try's local is not in scope there. I could instead synchronize around the shared fields or use `Message.obtain`, but synchronizing would only narrow the window. The object handed to the handler must belong to that one request. Local variables express that directly and cost nothing.

The map-to-JSON method has a second problem. When `jsonObjectRequest.put` throws `JSONException`, the catch reports `what = 2` and then falls through to build and enqueue the request with a partly filled body. The caller then gets a failure and, later, a success or another failure for the same call. Returning right after sending the error message stops that. While there, the comment above the `put` loop is wrong. `JSONObject.put` stores values as given, so numbers keep their JSON type, but a nested Map or List is emitted as its `toString` text rather than as a nested object or array. The comment should say that rather than promise nested JSON types.

The same pattern repeats in every request method: the plain request, the map body, the FormBody-to-JSON body, and the method using `request`. The fix has to be applied to all four `onFailure`, `onResponse` and catch paths, plus the JSON catches, or the race stays in whichever one is missed. After this, the class-level `bundle` and `message` fields are probably unused. I still need to check whether anything else in the class or its callers reads them before deciding whether to delete them.

Behaviour that callers see stays the same. `what = 1` with `obj` set to the body string is sent only for exactly 200. Any other status in the 2xx range, or a null body, gives `what = 2` with the status code and reason phrase. Network failures still put `call.hashCode()` in "code", and a body read error still reports the HTTP status rather than the exception.

A test should fire many requests concurrently against a server that mixes 200s, errors and dropped connections. It should check that each handler message's "msg" and "code" match the request it belongs to, that no "already in use" exception occurs, and that the number of messages equals the number of calls. A separate test should feed the map method a key that makes `put` throw, and assert that exactly one `what = 2` arrives and that no request is enqueued.